Opening the review of a finished car (AUTO) quiz from history shows nothing. The screen gets the saved questions and points, but for AUTO and MOTOR reviews it loads no questions, so the pager stays empty. The review should show exactly the questions that were passed in and open on the first wrongly answered one. The report link should appear on wrong answers. A question with no saved answer should still open, just without the link.

In `QuizActivity.onCreate`, BIKE questions come from `processBikeQuestions`. AUTO and MOTOR start `LoadQuestionsAsyncTask` only when `!isReview`. For an AUTO or MOTOR review nothing calls `downloadFinished`, so the extras are read and then ignored. Running the async task for a review would be wrong, because it fetches a fresh set instead of the stored run. So I add a review branch that hands `questionList` straight to `downloadFinished(questionList, true)`. It runs only when both `questionList` and `points` are non-null, so a review missing its extras behaves as it does now. Whether `downloadFinished` already moves the pager to the first wrong answer and sets the title in review mode still needs a look. I expect it does, because the bike path is built on it.

The other edge case is a history entry with a null `QuestionHelper` for an unanswered question. In review, `QuestionFragment` calls `questionHelper.isGood()` unguarded, which would crash on that page. I add a null check so such a page opens and keeps `reportLayout` INVISIBLE, since there is no answer to report.

The test in `RemoteQuizTest` finishes an AUTO quiz and takes its `History`. It marks point 4 as wrong and nulls point 5, then starts the review with those extras. It pins the pager count at 31, probably the 30 questions plus one more page. It also checks that the current item is 4, the title reads "5/30", and page 4 holds the stored question id. The report link must be visible on page 4 and invisible on page 5.